The generated noise shaders can divide by zero in their hash functions when the hashed product comes out zero, which gives undefined or infinite values and visible artifacts. Also, calling toString() on the OutShader twice appends the uniforms, parameters and noise code again, which produces broken shader source. Both should be fixed so the output is stable and repeatable.

Every scalar hash in these shader generators returns fract(seed / ((p3.x+p3.y)*p3.z)). Because p3 comes from fract, its components can be zero, so the divisor can be zero too. When it is, the result is inf or NaN, and GPUs handle that differently, which shows up as speckles or black pixels. I'll clamp the divisor with max(..., 0.0001). The hash function keeps the same shape, and a seed of 0 still gives 0 everywhere, as the comment says. The same expression is repeated in the other shader builders, including their vec3 and vec4 variants, so each copy needs the same clamp.

toString() also changes sb by calling variable(), parameter() and the noise emitters before snapshotting it. I'll record sb.length() first and call setLength afterwards to truncate sb back. That makes toString idempotent and keeps the header from the constructor. A test should call toString twice and check that both strings are identical, and that each contains a single hashValue definition.